The device probe mishandles two failure paths. When the cursor's second column holds null, the lookup does not fall through the way a non-numeric value does, and the cursor may be left open. When reading the DRM device id throws, the MediaDrm object is never released. Both paths should end cleanly: a null value treated as unusable, the cursor closed, and the DRM handle always freed.

In the cursor branch, `cursor.getString(1)` goes straight into a non-null `String`, so a null column value throws at the assignment rather than at `value.toLong()`. The inner handler probably only expects a parsing failure, since the comment calls the fall-through the non-numeric case. A null therefore probably escapes to the outer `catch (e: Exception)` and skips `cursor.close()`. I want to map null to "" instead. That makes `toLong()` fail the same way any non-numeric string does, so the existing fall-through handles it and the cursor gets closed. I don't need a separate null branch, and the comment about when the close is reached just gains "missing". I still need to confirm that the inner catch covers `NumberFormatException`.

In the DRM branch, `drm.release()` runs only after `getPropertyByteArray("deviceUniqueId")` returns. The comment says exceptions here are meant to reach the caller, so I won't swallow anything. I'll wrap the read in try/finally so release always runs and any exception still propagates, and the hashing of `idBytes` stays as it is. Tests should check that a null second column gives the same result as a non-numeric one with the cursor closed, and that a throwing property read still releases the DRM object and rethrows.